The enemy and hero animation code keeps its current sprite frame in public static counters with meaningless names such as mn, nm and pq, and the canvas has an unexplained counter cc. Anyone reading the drawing or timer code has to trace every use to learn which sprite each counter drives. These counters should get names that say what they hold, with the animation and ad-wait behaviour left exactly as it is, so the game is easier to maintain.

In Enemy, mn and nm are public statics. Enemy1 and Enemy3 pass mn to setFrame on Remover and Remover1. Enemy3 and Enemy2 pass nm to setFrame on Remover2. setInitials1 starts nm at 1 and mn at 0, so the two alternate out of phase. GameAnimation1 flips each one between 0 and 1 on every timer tick. So mn is the frame for the Remover sprites and nm is the frame for Remover2. I am renaming them frame_for_remover and frame_for_remover2. Actor.pq is the frame for Hero4, which GameAnimation2 cycles through 0, 1, 2. It becomes frame_of_hero4. In My, cc counts up to 30 while a full-screen ad may be showing after the level-finish image, so adWaitCount describes it.

This is a pure rename. I am keeping every field public static, with the same initial values and the same toggle logic. I could replace the if/else toggles with arithmetic, but that would change more than the names and could hide a behaviour change, so I leave them alone. bn is also unclear, but I don't trace its use in this pass.

These fields are reached from other classes, including through instance references like em.mn and ac.pq. Every access in GameAnimation1, GameAnimation2, Actor and My has to move together, or the build breaks. I still need to search the whole project for any other reader of the old names. No new test logic is needed. A check should still confirm that Remover and Remover2 alternate out of phase, that Hero4 cycles through three frames, and that the ad wait still stops at 30.